Several activities open SharedPreferences files such as "islogin_eyenurse", "isFirst", "Token" and "JDImage" by passing a bare 0 as the mode. That hides intent and looks inconsistent beside calls that already use Context.MODE_PRIVATE. All of these calls should name the private mode explicitly, with behaviour unchanged.

In LoadingActivity, the login check in onCreate and the handler's first-run check call getSharedPreferences with a literal 0. The same pattern appears in other places: the jumpToNext methods of the two web shells, StartActivity2, HomeActivity, LoadingActivity2, and the token writes in LoginActivity0. Nearby code in LoginActivity0 already writes "isFirst" with Context.MODE_PRIVATE, so the call sites are inconsistent. MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same preference files are read and written, and the login and first-run flags keep their meaning.

I'll use the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE, because every one of these classes is an Activity subclass. I have to update every literal-0 call across the related activities so the readers and writers of each file match. No test should see a difference. A quick check that login routing and first-run routing still behave the same is enough.